This no-op two-argument action for the bank card widget is written against cryptic single-letter types like q.c0.d.m_2, q.c0.c.p_2 and q.w, and a method called c. Nobody can tell what it extends, implements, or returns. It should be expressed in terms of the real Kotlin standard library types so it reads and links like ordinary code.

Right now NoOpTwoArgAction extends q.c0.d.m_2 and implements q.c0.c.p_2. Its run method checks both arguments with q.c0.d.l_2.e and otherwise does nothing. The method c casts its two arguments to String and BankCardView.CardState, calls run, and returns w.a. From the shape and the "<anonymous parameter N>" messages, these are probably Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I map them to those names. The override also has to be renamed to invoke, because that is the method Function2 declares. If I kept c, the class would no longer satisfy the interface.

Nothing about behaviour should move. There are still null checks on both parameters, still a ClassCastException for wrong argument types, and the result is still Unit. The other view models are being moved to the same kotlin and androidx names. The callers that pass INSTANCE into BankCardView probably expect Function2 and still need a look. A small test should invoke INSTANCE with a string and a CardState and assert Unit comes back. It should also assert that a null argument throws.